The song list presenter for live rooms no longer builds. It calls repository methods by names the data layer does not provide. It calls RxJava operators and callbacks by names or signatures the library does not have. Its lifecycle hook does not match what the presenter contract declares. The room song list, the pia list, play, delete, stick-to-top and batch delete should all work again with their current behaviour. That means one combined update for list plus playing song, the refresh flag passed through, and batch deletes capped at ten at a time.

Right now the presenter's loadPiaSongs and loadRoomSongs each call Observable.intervalRange with two observables and a BiFunction. intervalRange is a timer operator taking counts, delays and a unit. It cannot combine two sources, so these calls cannot resolve. The anonymous BiFunction overrides a method called `a`, which is not the interface's method. The batch delete calls Observable.a(requests, 10), which is not an RxJava operator at all. The comments around them say what is meant. The list and the currently playing song are two requests merged into one SongListResult. The comment on the batch delete says at most 10 deletions run at once.

The fix for the combining code is Observable.zip with a BiFunction whose method is apply. zip waits for one item from each source and feeds both to the combiner, which is exactly "merge two requests into one result". combineLatest would also compile, but it would emit again if either source emitted twice. That would break the promise of a single view update. For the batch delete, Observable.merge(requests, 10) subscribes to all delete observables with a concurrency ceiling of 10. That matches the comment. concat would serialise everything, and plain merge would drop the limit.

The repository calls have to follow the data source's current names. getPiaSongs becomes getPiaBgmPlaylist, getRoomSongs becomes getPlaylist, getPlayingSong becomes getPlayingMusic, requestPlay becomes playMusic, deleteSong becomes removeFromPlaylist, and stickSongToTop becomes topPlaylistMusic. The sibling room-songs presenter is moving to playMusic and similar names in the same sweep, so these are probably the repository's real signatures. I still need to check each one's parameter types and return type against the repository, especially that getPlaylist and getPiaBgmPlaylist emit List<LivingSongItemResponse> and getPlayingMusic emits a single LivingSongItemResponse. The BiFunction's type parameters depend on that. loadSongs uses getPlaylist alone, still runs markCacheState in its map, and passes refresh through unchanged.

The lifecycle override currently named unsubscribe must become getInstance so it matches the contract. The user-list presenter is renamed the same way, so the base presenter interface probably declares that name now. It is an unclear name for a teardown hook, but the body stays the same: it disposes netManager. Whoever calls the hook from the view side needs a look to confirm it calls the new name.

There are some edge cases to think through. With zip, if either the list request or the playing-song request fails, the whole chain errors, and the view gets one error rather than a partial list. That is consistent with one merged update. Behaviour when the playing-song endpoint returns nothing also deserves a check. zip would then complete without emitting, and the view would get no update. In the batch delete, the observer's onNext runs once per deletion response, so any per-item handling there fires up to selected-count times. The list in requests is a raw ArrayList. merge's Iterable overload should still accept it, but with an unchecked warning.

Tests should pin down a few things. loadPiaSongs and loadRoomSongs should deliver exactly one SongListResult containing both the list and the playing item, after both sources emit. Batch delete should never have more than 10 delete requests subscribed at once, which can be checked with a counter on stubbed observables. requestPlay, deleteSong and stickSongToTop should call the renamed repository methods with the given room id and position. The teardown hook should dispose netManager.